The onboarding screen should get its view-model factory as one instance that the component builds once and hands out on every request, not one that is probably rebuilt on each request. The fragment's injected fields should also get clearer names for the factory handle and the Facebook and Google auth services.

Right now `onboardingViewModelProvider` is whatever `OnboardingViewModelFactory.create(...)` returns. Each `get()` on that probably builds a fresh factory. The fragment holds this as a `dagger.a` handle and decides when to resolve it, so repeated resolution could give it different factories. I want to build the `OnboardingViewModelFactory` once in this initialize step, pass all eleven providers to its constructor, and make the provider a lambda that always returns that same instance. Building it eagerly should be fine, because it only stores providers, which are still resolved lazily. I am not wrapping the `create()` result in a caching provider, because the factory itself is what I want to share.

The risk is argument order. Every argument is a raw Provider, so the compiler won't catch a swap. The constructor's order has to be checked against its signature, not against `create()`. In my call, `subscriptionPurchasedInteractorProvider` is fifth and `subscriptionsProvider` is last, which differs from the `create()` call. I need to confirm that this matches the constructor, and update the comment, which still points at `create()`.

On the fragment side, `OnboardingFragmentInjector` changes too:
- `injectDependency` becomes `injectViewModelFactory`, writing `factoryCreator`.
- The Facebook and Google setters write `facebookAuthServices` and `googleAuthServices`.

Every call site and the fragment's field declarations need a look. A test should pin two things: repeated `get()` returns the identical factory, and both subscription-related dependencies reach the intended parameters.